When a new system is added for a site that already has a saved primary system, it is still marked primary and its network field is locked. A new system should become primary only when its site has no primary system, whether saved or pending in the current set.

In the code today, `siteNeedsPrimary` starts as true. The check on `getPrimarySystemForSite` can only set it to true again, so the location service's answer is effectively ignored. The only thing that can clear the flag is the following pass over the set, which probably turns it off when it finds a primary system for the same site already there. As a result, a site whose primary system is already saved gets a second one whenever its set holds no primary. That new record is given `primarysystem` and a read-only `network` through `setValue` and `setFieldFlag`.

The fix is to start the flag as false and let the null result from the service turn it on. The set scan then still has the final say and can switch it back off. I keep the existing scan and flag calls as they are and correct the comments to match.

A test should cover three cases. First, a site with a saved primary system, where the new record must not be primary and `network` must stay editable. Second, a site with no primary system anywhere, where the new record becomes primary. Third, a site where the service returns null but the set already holds a primary system, where the new record must not be primary.